The message detail screen still uses the old view-callback names: onSuccess for loaded data, and finishLoad to end the refresh on error. The base classes now expect the new names, so this screen no longer fits them. Bring it in line with the renamed callbacks, keeping its behaviour unchanged.

MessageInfoActivity implements the message view contract. It overrides onSuccess, treats every success as a page of MsgBean records whatever msg is, and passes them to setListData. On error it calls finishLoad(Boolean.valueOf(true)) and then showErrorIfNoData(adapter.getData()). The contract's success callback is now onDataLoaded, so the override has to be renamed to match. The sibling screens MessageActivity and ConversationActivity get the same rename. The error path moves to setListData(Boolean.TRUE), the same form MessageActivity uses, so the refresh-end call is shared across screens. The setup comment that names the callback also needs updating, so it does not point at a method that no longer exists.

I am keeping the logic as it is. Rows already on screen stay put after an error, and the error page still appears only when the adapter has no data. A test should check that a loaded page fills the list, and that an error with an empty adapter shows the error page while an error with existing rows leaves them in place.